The credential validation form still refers to helpers through short names whose meaning is unclear, such as `vc.e_2`, `ef.d_2` and `w0.a_2.b`. Its `ObservableInt` subclasses override a method called `b()`. Nobody can tell from reading it that these are a length range, a regex, a colour lookup and the observable's getter.

I want the form to use the standard Kotlin range and regex types, AndroidX colour lookup and the real `ObservableInt` getter. The user id, password, error message and colour behaviour must stay as it is. This keeps the form in line with the validators it shares types with.

The form builds two rule lists. The user id list has, in order, a not-blank rule, a length rule over 6 to 12 and an allowed-symbols rule using `^[a-zA-Z0-9_]*$`. The password list has a length rule over 8 to 16 plus the upper-case, lower-case, digit and special-character rules. Derived values are anonymous `ObservableInt` subclasses: the user id error message, the password strength colour and four per-rule colours. The four per-rule colours call `colorForRule`. Today the ranges are `vc.e_2`, the regex is `ef.d_2`, colours come from `w0.a_2.b(context, id)`, and every subclass overrides `b()`. What those names point at is unclear from the names themselves.

The override name worries me most. `ObservableInt` exposes its value through `get()`. If data binding calls `get()` and nothing reaches `b()`, these derived values may never reflect the rules. Whether `b()` currently lines up with the getter still needs a look, so I treat it as probably broken rather than proven. Overriding `get()` directly makes the intent plain and matches what bindings read.

For the types I swap in `kotlin.ranges.IntRange`, `kotlin.text.Regex` and `androidx.core.content.ContextCompat.getColor`. `FormattedInputValidator` is being moved to `Regex` and `Function1`, and `DependentCreateViewModel` to `Regex` and `Intrinsics`, so the rule types stay consistent across the form code. I write the names fully qualified on the affected lines rather than adding imports. That keeps the edit confined to where each name is used. Tidying the imports can follow once everything compiles. I leave `colorForRule` as the shared helper for the four rule colours rather than folding its logic into each subclass.

Some boundaries have to survive unchanged. `IntRange` is inclusive at both ends. If `LengthRangePredicate` tests containment, lengths 6 and 12 pass for the user id and 8 and 16 for the password, while 5, 13, 7 and 17 fail. I need to confirm the predicate really uses containment. The symbols regex still accepts an empty string, and blank input is still caught by the not-blank rule placed first. The error message order stays the same: not-blank failure gives `sign_up_credentials_user_id_error`, then a length failure gives `sign_up_credentials_user_id_length_error`, and anything else gives `sign_up_credentials_user_id_alphanumeric_error`. For the strength colour, an untouched field is `label_gray`; otherwise it is `correct_green` when the length rule passes and `error_red` when it fails. `colorForRule` keeps its order: `label_gray` when untouched, green when the rule passes, then `blue` if `isUserIdAcceptable()`, else `error_red`.

Other code has to change with this. `LengthRangePredicate` and `AllowedSymbolsPredicate` must accept `IntRange` and `Regex` in their constructors, and anything else still built on the old range and regex types needs the same move. I also have to check that nothing else calls `b()` on these observables expecting the old name.

Tests should cover the following:
- The user id message for blank input, a 5-character id, a 6-character id containing a hyphen, and a valid id.
- Length boundaries at both ends for both fields.
- Each rule colour before touch, after touch with the rule met, and after touch with it unmet, both with an acceptable user id and without one.

The tests should read values through `get()`, the way a binding would.